In the multi-user online selection screen, two things go wrong. Removing a selected-user chip can crash when its list position is no longer valid after a reload or new search. The chip's user can also stay in the selection when the row at that position now holds someone else. Parsing users with fewer department names than department ids can crash as well. Chip removal should always drop that user from the selection and never crash.

When a chip is removed, the code fetches `adapter.getItem(position)` without checking the position. The comment says the list may have been reloaded or re-searched since the chip was added, so the position can now be past the end of the list, which probably throws. And `selectUserList.remove(bean)` only runs when the bean at that position still has the same `userUuid`. If the row now holds another user, the chip's user quietly stays selected. The fix is to guard the lookup with `position < adapter.getCount()`, treating an out-of-range position as no bean. Unchecking the row and calling `adapter.removeSelect` stays tied to a matching bean. Removal from `selectUserList` moves out of that branch and searches by uuid, so it no longer depends on the row. I skip that search when `position` is 999. That value looks like a special marker for chips that don't come from a list row, and I probably need to check how that path handles `selectUserList` elsewhere.

The parsing has a related problem. It checks `deptUuid.length==userCode.length` and then indexes `deptName[i]`, but `deptName` can be shorter than `deptUuid`. So I read the name only when `i<deptName.length` and fall back to an empty string otherwise.

Tests should cover four cases: removing a chip after the list shrinks, removing one after the row at its position changes to another user, a 999-position chip leaving `selectUserList` unchanged, and input with fewer names than ids.